The app uses the BaseRecyclerViewAdapterHelper library, and that library is moving to a newer major version. Under the new API, the current adapter wiring no longer compiles: calls to bindToRecyclerView, listener interfaces nested in BaseQuickAdapter, and the old BaseViewHolder import path all fail. The supplier trade-shows list screen, and the other list screens, need to build and behave as before on the upgraded library.

In SupplierDetailTradeShowsListFragment, each list has its layout manager and fixed size set on its RecyclerView. After that, the adapter is attached with bindToRecyclerView. This happens twice: mTradeShowListAdapter goes on viewShow.showRecyclerView, and tradeShowAdapter goes on attendedTradeShowRecyclerView. In onBindListener, the child-click handler is an anonymous BaseQuickAdapter.OnItemChildClickListener. The newer library drops bindToRecyclerView and moves the listener interfaces into the com.chad.library.adapter.base.listener package, so both spots break. The fix is to attach each adapter with the plain RecyclerView.setAdapter, and to implement listener.OnItemChildClickListener instead. The onItemChildClick body stays the same, and so does its comment that the position indexes the adapter's data of upcoming shows. I write the listener type fully qualified rather than adding an import, which matches how the other screens are being updated.

The same migration runs across the app. Other activities swap bindToRecyclerView for setAdapter and OnItemClickListener for the listener package. Some move BaseViewHolder to the viewholder package, and CategoriesActivity changes setBackgroundRes to setBackgroundResource. Code that relied on bindToRecyclerView's side effects, such as the adapter knowing its RecyclerView for empty or header views, probably needs a check. A good test opens this fragment and confirms that both lists render and that child clicks on upcoming shows still resolve the right item.